Presenters, loaders and repositories still fetch their dependencies through the project's own injection.ComponentFactory helper. Its callers use several entry points (create, getComponent, get, getEntryPoint). Since the app is moving to Hilt, these constructors should get their dependencies from Hilt's application-level entry points instead. Their existing field injection should keep working as it does now.

Today PlanInfoPresenter's constructor calls ComponentFactory.create with VFAUApplication.getInstance() and its nested Injector interface, then calls inject(this). The code comment explains why this happens in the constructor: planInfoService has to be set before buildUseCaseObservable reads it. The sibling classes do the same thing through different ComponentFactory methods. Some use create, others getComponent, get or getEntryPoint. That spread is part of why I want to drop the helper. Hilt's EntryPointAccessors.fromApplication does the same job: given the application context and an entry-point interface, it returns that interface. I can swap the calls one-for-one, keeping the call in the constructor and the inject(this) contract unchanged, instead of moving everything to constructor injection.

The risk is in the Injector interfaces. Each one probably needs @EntryPoint and @InstallIn(SingletonComponent.class), and the application class probably has to be a Hilt application. That still needs a look. If either is missing, the call fails at runtime, not at compile time. Ordering still matters in the repositories, where createService runs right after injection. A test should build each class and check that its injected fields are non-null right after construction.